The payment activity's action bar setup calls single-letter methods (c, b, g, a) instead of the named androidx ActionBar API. Other activities have the same problem. These calls are unreadable, and they will break whenever the support library changes. The setup should use the ordinary public ActionBar methods so it reads clearly and builds reliably.

In Activity_Post's action bar block, the code gets the support ActionBar. If it exists, the code calls c with DISPLAY_SHOW_CUSTOM, calls b with R.layout.abs_layout, gets a View from g, sets the tvTitle text, and passes a subtitle string to a. From the arguments, these are clearly setDisplayOptions, setCustomView, getCustomView and setSubtitle. The short names carry no meaning and depend on how the library binary happens to name its members. I am mapping each call to its public counterpart. I am keeping the null check, the title text and the subtitle text unchanged.

The same block appears in Store_Main, Activity_Post_Main, Activity_Post_Track, Activity_Stores and several others. Those need the same renaming, plus related cleanups such as the fragment transaction in Store_Main, so the whole set compiles against the real API. There is little here to unit-test. An instrumented check should confirm that the custom view inflates, the tvTitle shows "پرداخت از حساب", and the subtitle is set.